In the parcel-unpacking loop of VideoCapabilitiesCreator, the local variable that holds each field's header is called `readHeader`. That is the same name as the `SafeParcelReader.readHeader` method that produces it, so the loop reads as if a method were being passed around. The variable should have a plain noun name so the loop is easier to read and review. Behaviour must not change.

Right now the loop runs while `parcel.dataPosition()` is below `objectEnd`. Each pass stores the result of `SafeParcelReader.readHeader(parcel)` in a local named `readHeader`. It then switches on the field id taken from that header. Ids 1 to 3 fill the three boolean flags and ids 4 and 5 fill the two boolean arrays. Any other id goes to `skipUnknownField`. The only problem is the local's name. It is a verb phrase that repeats the method name, so lines like `readBoolean(parcel, readHeader)` look like they pass a method reference instead of an int. Renaming it to `header` says what the value is. I'm keeping the switch and field handling exactly as they are. Pulling the repeated header argument into a helper would add indirection to a very short method and gain nothing.

The variable is local to the loop body, so every use sits in this switch and no other file depends on the name. I need to change every occurrence: the `getFieldId` call, the five field cases, and the default skip. If one is missed, compilation fails on an undefined symbol, so there is no way to get a silent mismatch. No tests need to change. An existing round-trip test would probably still be worth running to confirm that all five fields and the unknown-field skip behave as they did before.